When the stored reservation list contains live 16, the forecast for live 1 (春季人才招聘会) probably appears as already reserved ("已预约") in the forecast list and on its detail page. Reservations should match whole ids only. Reserving and then un-reserving live 1 must leave live 16's reservation untouched. Users should never see a reservation they did not make.

The reservation state is stored as a comma-separated string under "live_yuyue_key" in the "live_yuyue_file_name" preferences. I suspect the checks for "is this live reserved" and "remove this id" treat that string as text. If so, a stored "16" also matches id "1", and removing "1" would damage "16". The list row and the detail page's tv_yuyue probably share this kind of check, so both need a look. The fix should split on commas and compare whole ids. Patching a single substring call would leave the other paths wrong.

The test should pin the whole round trip. I seed the preferences with "16" directly through SharedPreferencesUtil once the live tab has loaded, then open the forecasts via title_line. The 春季人才招聘会 row must show "预约". One tap must store "16,1", which checks that the new id is appended and the old one kept. A second tap must bring it back to exactly "16". Opening the detail page afterwards must still show "预约". That covers the read, add and remove paths, plus the detail screen.